The native ad listener on the connected screen is written against an ad event base type, load-error type and callback names that the rest of the app's ad code does not use. It should work with the same ad library types as the other ad loaders, so the native ad load can be wired up and the placeholder still hides when loading ends.

Right now NativeAdListener extends adsdk.AdEventListenerBase and overrides onAdLoaded, onAdFailedToLoad(adsdk.AdLoadError) and onAdClosed, reading the error text from a message field. The connected activity passes this listener to u4.b_2.load, and the other ad code (RewardActivity) uses i4.k_2 as the load error and reads its text from b. So I will make the listener extend i4.b_2, with e() as the loaded callback and c(i4.k_2) as the failure callback, and log adError.b. The single-letter names are unclear, but they match what the neighbouring code calls.

The base class probably has no onAdClosed, so I drop its @Override and keep the empty method, which compiles either way; whether i4.b_2 has its own close hook still needs a look. Both outcomes must still hide adPlaceholder and stop its animation, and the failure must still log under "NativeLoaderr". A test should fire e() and c() and check the placeholder is gone, its animation stopped, and the error text logged.